When a user taps a live room in the live tab and the room's blacklist check fails, for example because the server is unreachable, the app should neither crash nor open the room. It should show the user a toast explaining the failure.

In AllLiveRoomFragment, the blacklist lookup is subscribed with a success consumer only. That consumer shows the response message in a long toast in some cases. There is no error consumer, so a network failure probably goes to RxJava's default error handler, which likely means a crash. The fix is a second Consumer<Throwable> that shows throwable.getMessage() in a short toast. I prefer that to wrapping the call in a try-block or defaulting to "not blacklisted", because the room must not open when the check cannot be answered. The message may sometimes be null, which is worth a later look.

The test logs in with code 100002 and opens the live tab's room list. It takes the first room's livePlanId and downs the "app/anchor/live/{id}/2/blacklist" endpoint. It then taps ll_live_category and waits for the toast count to rise. Finally it asserts that no activity was started, which pins down "toast, no navigation, no crash".